After a configuration change the activity keeps behaving as if it is being recreated, even when the change is handled in place. A later real destroy then only detaches the GL view and the game never quits. Only destroys that are truly due to recreation should skip quitting.

In DemoActivity.onDestroy, the configurationChanged flag alone decides whether to just remove mGLView from its parent and keep the game alive, or to quit. Once set, the flag probably stays true. So any later onDestroy takes the "detach only" branch even when nothing is being recreated. I will combine the flag with isChangingConfigurations() in onDestroy, after super.onDestroy() and the log call, and store the result back into configurationChanged. The flag then clears itself whenever the destroy is not part of a recreation. I prefer this to resetting the flag somewhere else, because the platform already knows whether this particular destroy is a recreation, and that is the exact question.

The existing test drove the change and then called start again by hand. I am reshaping it into two checks. First, after a configuration change, controller.recreate() must hand back the same view. Second, a later configuration change applied to that instance, with keyboardHidden set back to no, must still lead to quit() returning 0. The second check is the regression I care about: a stale flag must not swallow the quit.